Code that reads the shared login and location state from AppContext is hard to follow because the same ideas go by different names. The "My Account" fragment uses the opaque AppContext.b, AppContext.c and AppContext.e. Other screens use isLogin, user, userInfo and location. A reader cannot tell at a glance whether these are the same state. The login flag, the current user and the location should each have one clear, descriptive name used everywhere. This makes login checks and null-safety assumptions readable and keeps callers from drifting apart. Runtime behaviour should not change.

In this fragment, every login decision goes through AppContext.b. The click handler sends any click to launchLoginActivity when it is false. launchLoginActivity checks the flag again. The header-updating code and refreshPage branch on it too. The current user comes from AppContext.c: its uname fills the header, masked when it is a phone number, and getOrderCount takes its uid and token. getOneCardUrlParamter builds its query from c's token and from the latitude and longitude of AppContext.e. Nothing in the names says that b is the logged-in flag, c is the user, and e is the location. The comments in this file have to spell that out.

The other callers are worse in a different way. MyAccountFragment2 reads AppContext.isLogin and AppContext.userInfo. RegisterActivity and WelcomeActivity write AppContext.user and AppContext.isLogin and read AppContext.location. HomeFloorAdapter reads isLogin and user. So login state is written under some names and read under others. Probably these are meant to be the same state, but nothing in the naming shows it. That is exactly the confusion I want to remove. Registration and the welcome-screen auto-login set the flag and the user, and both account fragments read them. All of these must agree on one field per concept.

I'm settling on three names: isLoggedIn for the flag, loginUser for the current User, and locationInfo for the location object. One option is to keep one of the existing names, such as isLogin or user. But "user" and "userInfo" are both already in use for what looks like the same object, so choosing either would leave readers wondering about the other. Fresh, unambiguous names make every call site show plainly which concept it touches. Leaving alias fields in place is another option, but that is the very situation I'm trying to end.

In this file, the work is to replace b, c and e with the new names in code and in comments. The comments matter as much as the code. They document contracts, and those contracts should read in the new terms. getOrderCount dereferences loginUser with no null check and relies on refreshPage calling it only when isLoggedIn is true. getOneCardUrlParamter needs loginUser and locationInfo to be non-null. loadBaiTiaoVisibility posts its empty params map whatever the flag is. I'm keeping every condition and expression otherwise identical. The phone-number masking, the early re-check in launchLoginActivity and the query-string format stay as they are. This is a naming change only.

Outside this file, AppContext itself has to declare isLoggedIn, loginUser and locationInfo. Every reference to the old names has to move over: MyAccountFragment2, RegisterActivity, WelcomeActivity, HomeFloorAdapter, and whatever else reads or writes them. Logout paths and any code that restores the user from UserStorage at startup probably touch these fields as well and still need a look. A stale reference to a removed field will fail to compile, which helps. But if an old field is left declared somewhere, a missed writer would silently split the state again. So I want the old names gone from AppContext.

A test should pin down that login state has a single source of truth. After the success branch of registration or welcome-screen login runs, AppContext.isLoggedIn should be true and loginUser should be set. Both account fragments should then take their logged-in path and request order counts with that user's uid and token. When the flag is false, a click should only launch the login screen. getOneCardUrlParamter should still produce the same query string, with the token and the coordinates taken from loginUser and locationInfo.